Compass has a public static field named mhasSpeed. The name reads like a boolean, but the field actually holds a count of consecutive fixes above walking speed, capped, with 0 meaning standing. Readers in ReticlePane and LocationProvider have to look up the doc comment to see why code compares it to 0 or checks "> 2". Please rename it so the name matches what it holds, with no change in behaviour.

Today the field is incremented on every fix that reaches the main path with a valid speed of at least MIN_SPEED, up to a cap of 1000. It is reset to 0 whenever speed is NaN or below MIN_SPEED, both in the early-return path and in the main path. Orientation switching only happens once it exceeds 2, and standing() treats 0 as stationary. So it is a counter of moving fixes in a row. The "has" prefix wrongly suggests a boolean, and that makes comparisons like "> 2" look odd. I'll rename it to mMovingCount, which says what it holds and keeps the existing m prefix. I'm not turning it into a boolean plus a separate counter because the threshold logic needs the count. I'm also not adding accessors, since that would go beyond a pure rename of a public static field.

Because the field is public and static, every external reference has to move with it. That includes ReticlePane's colour choice, which checks for zero while the geomagnetic sensor is active, and LocationProvider.signal(), which clears the field on any state other than AVAILABLE, plus that method's Javadoc. A project-wide search should confirm nothing else still names mhasSpeed. No logic changes, so the existing behaviour is what a test should pin down. It should stay 0 below MIN_SPEED or with NaN speed, count up and saturate at 1000, and let orientation change only after the third consecutive moving fix.